In the edit-mode tools list, the local variable that builds the tool box entry is named as if it were the app manager. The misleading name makes the code harder to read and invites mix-ups when someone edits the tool entries. The variable's name should match the tool it builds. Behaviour should not change.

Where EditModePagedView fills mTools, one block builds an AppInfo from R.string.tool_box_widget_title, decodes R.drawable.edit_mode_tool_box_preview, sets specialTag to 261, and adds it to the list. Every resource it uses belongs to the tool box. Yet the variable is called appManager, so anyone scanning the neighbouring blocks (folderAppInfo, mostUse) could think this entry is an app manager tool. That could lead to edits against the wrong special tag.

I am renaming the local to toolBox so it follows the pattern of its neighbours, which are named after what they hold. The variable is local to this method, so no other code refers to it and nothing else has to change. I am leaving the title, icon, tag value 261 and the order of the adds exactly as they are. The rename touches only the declaration and its four uses in this block. No behavioural test applies; it only has to compile, and the tool list should look the same in edit mode.